Many private methods in BattleScreen have names that do not match what they do. The one that works out a skill's MP cost is called computeDamage, which misleads anyone reading the battle code. The methods should get names that say what they do, and the battle rules test must keep checking the MP cost.

BattleScreen is getting descriptive names for its misnamed helpers. Examples are layoutBattlers becoming drawBattlers, updateAttackPhase becoming animateEnemySkill, and the update methods becoming animate methods per action kind. The static helper that takes a Hero and a Unit and returns the MP a skill costs is currently called computeDamage. That name suggests it returns damage, so it becomes skillMpCost. BattleRulesTest reaches this private method by reflection with getDeclaredMethod, looking it up by a string. The compiler therefore cannot catch the rename. After the rename, the old lookup would throw NoSuchMethodException, and the test would fail for a reason that has nothing to do with the rules.

I only change the string in the lookup. The parameter types stay Hero and Unit, the call stays static with a null target, and the expected value stays levelDefense * 10 / 100 + 5. So the test still pins down the same cost formula as before. I'd rather rename than keep the misleading name just to spare the test. Any other reflective lookups of the renamed methods probably need the same check.